The Javadoc comments in the location and referrer job tests start with labels like "B6" and "B7". The class comment uses them too. These labels mean nothing to someone reading the test file, because the file never explains what they refer to. The comments should stand on their own and describe the behaviour under test in plain words: a location fix is taken on demand and reused for up to a minute, and the install referrer is fetched once per install and sent with the sign-in.

LocationAndReferrerJobsTest has a class Javadoc and three test method Javadocs, and each one is tagged with an opaque code. The class comment opens with "B6 (...) and B7 (...)". inviteReferrerIsSentWithTheSignIn and referrerIsFetchedOncePerInstall are prefixed "B7:", and locationIsTakenAgainOnlyWhenOlderThanAMinute is prefixed "B6:". The text after each tag already describes the behaviour fully. The tags add nothing a reader can use, and if the list they point to is renumbered or dropped, they become misleading.

I will simply drop the labels and keep the descriptive sentences, capitalising each first word so the sentences still read properly. For the class comment, I will turn "B6 (one location fix ...) and B7 (the install referrer ...)" into a single sentence joining the two parenthetical descriptions. I considered writing a fuller explanation of what B6 and B7 mean, but that would just restate the descriptions already present. Replacing the tags with something else would bring back the same dependency on outside context.

This is a comment-only edit. No test logic, annotations such as @Config(application = InstalledFromInvite.class), or assertions change, so no new test is needed. The existing tests should keep passing unchanged. Other test classes that extend JobTestBase probably carry similar lettered tags, and those are worth a look so the convention stays consistent across the suite.